The app needs an Unsplash photo gallery screen with a row of theme tabs across the top. Picking a theme should show that theme's search results, and tapping a photo should hand it back to the caller as a downloaded file. The tab row should be easy to fill from a fixed list of theme names.

TabIndicator builds its horizontal row of tabs from a BaseAdapter and draws an underline under the current tab. Every caller therefore writes the full adapter by hand: getCount, getItem, getItemId and getView. The new gallery screen only has a fixed array of theme names. It should not repeat that boilerplate, and a Unsplash-specific adapter class would not be reusable anywhere else.

I'm adding an abstract static nested TabAdapter inside TabIndicator. It holds a String array, answers count and item from that array and id from the position, and routes getView to an abstract getTabView that returns a TextView. That way each caller still styles its own labels while the data handling is shared. Nesting it keeps it next to the widget it serves, and it needs ViewGroup and TextView imports. The gallery activity then subclasses it. The test I have in mind opens UnsplashActivity, clicks a child of the tab row, and checks that the list switches to that theme's search results. That test pins down the mapping from position to tab.